Two things go wrong in play. A bullet in flight does not reliably keep the direction it was fired in: if the player turns before it ends, an enemy in the line of fire may not be hit. The player is also not held by the edges of the map. With a row open from side to side, the player can probably walk past the border. Bullets should fly on as fired whatever the player does afterwards. The map's left and right edges should stop the player just as a wall does. Both affect fairness and what the player sees.

The fixes themselves go into the game code, and I still need to confirm how the shot and the movement code currently behave there. My suspicion is that the shot's hit test, or its travel, reads the player's current direction instead of the direction stored when the shot was fired. The state already carries a shotDirection field, so the fix should use that value rather than add new state. For movement, my guess is that the clamp to the map border is missing or differs from the wall check. Then a fully open row lets locX run off either side.

To pin the bullet case down, I fire right and wait until shotFree goes false. I place an enemy on the player's row at shotEndX plus 3, so only the leading edge of a bullet still flying right can reach it. I keep that enemy still by giving it a shot of its own that is parked far away. Then I release fire, hold LEFT and wait for shotFree again. The test checks that the player has turned (direction 2) and that the enemy lost exactly one life. If the bullet followed the turn, the enemy would keep its life of 2.

For the edges, I read map and mapPixelWidth and clear both tile rows the player's body covers, at locY plus 2 and plus 14, across every column. I also move the second unit well away and give the player plenty of life. Starting 40 pixels from the right edge, the player should come to rest at width minus 16, the border itself. Starting at 20 on the left, the player should end at minus 2, two pixels in, the same tolerance a wall allows. This asymmetry is the behaviour I want written down. Waiting on !moving stops the test from reading a position in the middle of a step. Calling frameEnd between the phases keeps key state from leaking from one phase into the next.